The class that refreshes a catalog book's cached unit data no longer compiles against the current view-model, preferences, unit-picker and content APIs. Several members it calls have been renamed, take different arguments, or return looser types, and some are missing entirely. This blocks building the module together with the sibling study and sync files that are being fixed the same way. I want the class to build again with its logic unchanged: the same publish gate, the same root-summary text, and the same error and busy handling. It should adapt only to the names and signatures that exist today.

Right now `RefreshCacheEffect` computes the unit limit, loads partitions on the IO dispatcher, and publishes results only when four things all hold. The version must still equal the owner's second request counter, the selected entry must be the same book, the owner must be allowed to show the request, and the session generation must match. The catch block and the `finally` block use the same gate. The catch block reports a "stale" learning error and sets a failed `UnitPickerLegalAccess`. The `finally` block clears the busy flag. None of that logic is wrong. The class just no longer type-checks against what surrounds it.

The breakages fall into a few kinds. Several calls no longer match a signature. `CommonUtils.pickTierLimit` is now `capToBatchSize`. `showLearningError` takes a second argument, so I pass `null`. `UnitPickerLegalAccess` has no `phase`-named constructor, so I build it positionally from `null`, `LoadStatus.FAILED` and `1`. Other places come back as a looser type than the code assumes. `selectedEntry.value` has to be cast to `CatalogBook?` before `bookId` can be read, and each family has to be cast to `Family` before `rootToken` can be read. That, together with the adapters and stubs below, needs imports for `Family`, `PreferencesStore`, `WordRangePreferences` and `AtomicLong`.

Then there are names the code uses that exist under other names. The profile lookup maps to `PreferencesStore.loadBookSettings`, the unit count to `wordsPerUnit`, and the saved tier to `loadRootSize`. The sort resolution maps to `WordLookup.effectiveSort`, and the asset load maps to the four-argument `LoadAssetCoroutine` plus its non-suspending body. I could rewrite each call site to use the real names directly. Small private adapters keep the body of `invoke` readable, though, and they keep the change local to this file. They also match how the sibling files are being handled, so I prefer them.

Four members have no counterpart anywhere that I can find: `requestCounter2` and `cacheFlow` on the view model, and `groupedByRoot` and `content` on `WordLookup`. For these I add private extension properties that throw `UnsupportedOperationException` with the member's name, and a small private sink interface for `submit`. That lets the file compile. It is only acceptable if nothing ever constructs a `RefreshCacheEffect`, and I still need to confirm that across the project before relying on it. The case to watch is the gate itself. If the class did run, `requestCounter2` would throw inside the catch and `finally` conditions too. That exception would escape the error reporting rather than being swallowed. So these stubs must not end up on a live path.

The things that must stay identical are the gate condition in all three places, the order of `currentBook` then `cacheFlow.submit`, and the roots summary. That summary deduplicates tokens, drops blank ones, and joins with " · ", so "run", "", "run", "go" still yields "run · go". The `CancellationException` rethrow stays ahead of the generic `Exception` catch. Elsewhere, the study, sync-checkpoint and recommendation-loader files need the same kind of adaptation, and the module only builds once all of them agree.

A test should at least pin down that the module compiles. Beyond that, a focused unit test on the roots joining would lock in the dedup, blank-filtering and separator behaviour. Small tests for the adapters would confirm the mappings: the saved-tier lookup reads `loadRootSize`, the profile unit count reads `wordsPerUnit`, and the sort resolution defers to `effectiveSort`. A mistaken mapping there would silently change the unit limit or the sort.